When the portal service is switched off (webservice mode), the like, comment-list and append-comment requests report "not supported" but then still try to fetch data online with no parameters. Errors from several of these calls are also reported under the wrong request type: comment list and append comment come back as feedback failures, and config V1 as a plain config or comment-list failure. Failures for comment list, append comment and config V1 may also trigger more handling than their own callback. Each request should fail once, under its own type, so that callers get an accurate error and nothing extra happens.

In the request methods for DLikeOrNot, DCommentList and both DAppendComment variants, the webservice branch (AppConfig.PORTAL_SERVICE == 0) sets params to null and calls onFailed with a "Not support … in webservice" message. Then execution leaves the if/else and calls DataManager.getInstance().getDataOnline with null params. At best this is a wasted request. At worst it produces a second failure or an exception that the catch block reports again. The config V1 method already wraps its getDataOnline call in a guard. I'd guess that guard checks params, but I still need to confirm. Even so, its webservice branch reports the failure as DCommentList, so the caller gets a comment-list error for a config request.

The catch blocks have the same copy-paste problem. The comment-list and both append-comment methods report exceptions as DFeedback. The config V1 method's JSONException handler reports DConfig. Since onFailed dispatches on the class name to build the error bundle and pick the callback target via getAbsClass, a wrong class means the wrong listener or the wrong bundle tag.

For the early exit I'll simply return right after onFailed in the four unguarded webservice branches. That matches the intent of the existing config V1 guard without restructuring each method. Wrapping every getDataOnline in a params null check would also work. An explicit return makes the control flow obvious, though, and stops anyone later adding code after the branch that assumes params is set. I'll leave config V1's existing structure alone and only correct the class it reports. The return statements sit inside the try, so the catch behaviour is unchanged.

In onFailed, the DCommentList, DAppendComment and DConfigV1 branches build their bundle and call onCallBack, then fall out of the if/else chain. The DConfigSD branch's comment refers to a result check that runs before an abort and to init succeeding, so code after the chain probably runs shared init or result bookkeeping. These three requests should not feed into that. I'll add a return after each of their onCallBack calls. Before settling on this I want to check what actually follows the chain, to make sure these branches need nothing from it. I also want to see which other branches already return early, so these three end up consistent with them.

I also want to check two things. The first is whether the DLikeOrNot catch block has the same wrong-class problem. The second is whether onFailed has a DLikeOrNot branch that needs the same early return. Neither is touched here, so they stay as they are for now.

A test should set PORTAL_SERVICE to 0 and call each affected method. For each call it should check three things: exactly one failure callback arrives, it carries the class-specific bundle name (for example PLSystemCommentList or PLSystemAppendComment, with code 983043), and DataManager.getDataOnline is never called. A second test should force the exception path in the comment-list and append-comment methods, and a JSONException in config V1. It should confirm that the error is delivered under that method's own class, not DFeedback or DConfig. A third test should check that failures for comment list, append comment and config V1 reach only their own callback and do not trigger whatever logic follows the branch chain in onFailed.